If the chat connection drops and the main screen is then closed, a later change in network connectivity signs the app back in to chat even though no screen is using it. Closing the screen should stop all chat sign-in, whatever the connection state was at the time.

The teardown code in the chat managers unregisters networkChangeReceiver only inside the conditional branch that also removes the signaling and session listeners. When that branch is skipped, probably because the chat service is already signed out, the receiver stays registered with the application context. Its connectivity handling then starts a new login after the screen is gone. I could make the receiver check whether the screen is still alive, but that adds state for no gain. It is simpler to unregister the receiver after the conditional block, still inside the existing try. If the receiver was never registered, the catch already logs the exception. VideoChatManager, VideoChatManager_n and VideoChatManager_system_message share this teardown, so each needs the same move.

A test should sign in, then log out to simulate the drop, and pause, stop and destroy the main screen. It should then broadcast CONNECTIVITY_ACTION, idle the main looper, and assert that the chat service is still not logged in.